When a WhatsApp status is saved from the detail screen, the snackbar confirming it sometimes shows a raw format placeholder containing "%" instead of the real text. Users should always see a properly filled-in message after saving, and a test should guard this.

The save test opens the status detail fragment, clicks saveFrame, deletes the saved copy, and then drains started activities to get past an interstitial ad before checking the share. It never looks at the snackbar that confirms the save. So a message built from a string resource with a placeholder that is never filled in, which probably means a format argument is missing in the code that builds it, would show a literal "%" sequence and nothing would catch it. I still need to look at where that message is built and make sure its arguments are supplied.

In the test I wait for the view with com.google.android.material.R.id.snackbar_text to appear, using await with a predicate that accepts any text. Then I assert that its text has no "%". That check holds whatever the final wording is, so it stays stable if the copy changes. I place it right after the saved copy is deleted and before the activity-draining loop, so the assertion runs against the snackbar that confirms the save.